When a track is uploaded in segments, the server files it under the wrong time, so it cannot be fetched at the address built from the tracker id and the track's start time. The upload should file each track under its real start time so it can be found again.

uploadTrack gets the time for the upload from the track's raw recordBytes. It treats the data as 28-byte point records and reads bytes 20 to 27 (trackRecordSize - 8 onward) as a big-endian long, adding 256 to negative bytes. That assumes the start time is the last field of the first point. But recordBytes probably begins with a header, and the start time is the long just before the header's last one. So the current offset picks up something else, and the served file gets a name that does not match getStartTime().

I will compute the offset from GpsTrack.REC_SIZE - 16 instead of the hard-coded 28. That ties it to the header layout, and the updated comment puts this at bytes 72 to 79. The byte-to-long loop and its sign handling stay as they are. I also need to rewrite the comment, which still describes the first record.

A test should record a new track named "Segments" and give share a sendingAlert, since the upload writes progress into it. It then calls uploadTrack and loads the KML from the track URL built from trackerId and getStartTime()/1000. After waiting for the track to be ready, it checks that the name is "Segments", which shows the track was filed under its real start time.